The click listener's handlers are cluttered with bare getClass() calls whose results are never used. They only act as implicit null checks and make the code harder to read. Remove this noise here and in the related listeners, without changing what each action does.

In case 1, homeFragment.getClass() sits right before the fragment builds the document Uri and calls startActivity. The call does nothing except throw if the target is null. The reminder branch is similar: viewModel.getClass() runs before a BaseUseCase.Params is built with showLoading set to true and passed to viewModel.execute. In both places the object is dereferenced soon after anyway. A null target or view model would still fail with a NullPointerException, only a little later. In the view model branch, that means after the params object has been created. I see no reason to replace these calls with Objects.requireNonNull, because nothing here expects a null.

The same pattern appears across many listeners, runnables and delegates, so I am removing it in all of them together. Some nearby comments still describe getClass() as a forced null check and need a look so they do not go stale. A test should confirm that each action still opens the document, updates the selected reminders and triggers export as before.